Several screens still reach shared preferences through an older helper call and show toasts through a fully qualified utility function that takes the context as its first argument, while other screens already use the project's newer Kotlin-style preference accessor and context helpers. The utilities are being tidied into one consistent form, and the older call style is going away, so the profile create/rename bottom sheet needs to follow. Its behaviour should stay exactly the same: the same values read and written, the same messages, the same navigation to the compass screen.

The profile sheet fragment touches preferences in several places. In UPDATE mode it prefills `edtName` from `getPrefs().profileName`. After a create or rename call succeeds, it writes `primaryProfileFlag`, `primaryPlacesFlag`, `profileName`, `boardUserToken`, `boardProfileId` and `boardUserName` through `getPrefs()`. Every server message goes through `com.zalmenex.vastufy.utils.toast(it1, message)` inside `activity?.let`. These are the last spots in this file using the old shapes, and once `getPrefs` is dropped from the utils package the file stops compiling.

The reason is a cleanup of the utils into Kotlin idioms. There is one top-level `prefs` accessor, which `ProfileActivity` already reads as `prefs.userToken`. Helpers such as `isNetworkAvailable`, `canOpenUrl` and `gotoHomeActivity` become receiver-style calls instead of taking a context argument. The billing service moves from `getPrefs().getPurchaseItems()` and the other getters to property access on `prefs`, and `App` no longer imports `getPrefs`. So for this fragment I import `prefs` and the `toast` extension, replace each `getPrefs()` with `prefs`, and call `it1.toast(message)` on the activity.

I could keep a thin `getPrefs()` shim so call sites don't change. That would leave two ways to reach the same store, which is what this cleanup is meant to end. A fully qualified call to the extension would not compile, so it is called on the context we already hold. So the swap here is purely mechanical, and I deliberately change no logic along the way.

Some things must stay as they are. In the tips path, `it.details?.primaryProfileFlag!!` still throws when the flag is missing. The comment there says the exception is caught below, after the sheet is already dismissed, and that `CompassActivity` is not opened. I keep that behaviour exactly and am not changing it in this pass. The `activity?.let` guard stays, so a detached fragment still shows no toast. In the create flow, the five preference writes happen before the intent to `CompassActivity` with `OPEN=TIPS`, and that order stays. The rename path still stores `profileName` only when `successFlag` equals "Y". On a failure response the message is only toasted and nothing is stored.

Other files move in step. `App` now reads `prefs!!.purchaseItems`, so there `prefs` is evidently nullable in that scope, and how that resolves probably needs a look. `SendPurhcaseIntegntService` passes `productId ?: ""`, which suggests the product id getter now returns a nullable value. `ProfileActivity` and the models, whose `BranchJsonModel` defaults now read `prefs`, also change. Any remaining `getPrefs()` or two-argument `toast` callers elsewhere still need to be found and converted, or the build breaks.

For tests, the main check is that the module compiles with the old helper gone. Beyond that, I want to confirm that UPDATE mode prefills the name last saved by a successful rename. The create flow should persist the board token, profile id, user name and both primary flags, and then open the compass tips view. A failure response should toast its message and leave stored values untouched. The tips path should still put the profile id extra on the intent when both flags are present.